Two admin settings screens misbehave. On the reimbursement-day screen, ticking a second day can leave an earlier tick in place, so the saved day is not always the one the admin picked last. On the approval-flow screen, a flow that failed to load can still be extended and saved. That save would overwrite the company's real flow. When the request fails, the user sees nothing. Load failures should show a "请求异常" toast, and only the last ticked day should count.

In SettingAuditorDaysActivity's tap handler, the non-first branch clears only list.get(0) before toggling the tapped position. If the admin ticks 5日 and then 3日, the 5日 tick stays. What gets saved is then probably not the day picked last. I want ticking any day to clear every other entry except the tapped position. The toggle on the tapped entry stays as it is. Its requestError is empty, and so are the ones in QiyeSettingAuditways and QiYeSettingAdminItemActivity, so failures pass silently. Each should show "请求异常".

In QiyeSettingAuditways, madapter is built only once the flow loads. I'll use madapter == null as the sign that loading failed. In that state, the add button and btn_ok do nothing. This avoids saving an empty or partial flow over the company's own. A separate loaded flag would duplicate state that already exists. I need two tests. The first checks that after 5日 then 3日, the company's reimburseDay becomes 3日. The second stubs getAuditorFlow to throw, then expects the toast, and expects the one stored flow to survive a press of 添加 and then 确定.